The support screen crashes when no button opacity is configured. If the opacity setting is null or empty, the screen fails while styling the submit button during setup, and again when the user presses that button. The screen should open and the button should respond to touches normally when no opacity is set, instead of taking the app down.

In the setup for SupportFragment, the code calls `Float.parseFloat(buttonOpacity)` and throws the result away, right before setting the submit button's background. The button's touch listener does the same on ACTION_DOWN. When `buttonOpacity` is null, `parseFloat` throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the fragment crashes, even though the parsed value is never used. A few lines later the code already guards use of `buttonOpacity` with a null and empty-string check. So the unguarded bare parse is the odd one out.

I could delete the bare parse calls, since their result goes unused. I'm choosing the smaller change: wrap both calls in the same null/empty check already used elsewhere. This keeps the current behaviour when an opacity is present, including a possible exception on a malformed non-empty value, and removes the crash for the missing case. `ButtonReleaseStyler.applyStyle` also receives `buttonOpacity`. How it handles null or empty input still needs a look. A test should open the fragment with a null and with an empty opacity, send a press to the submit button, and expect no exception.